When messages are sent without a prefix, the %status% placeholder can resolve to "null" or nothing if the config lacks the changestatus-on/off entries. That is because the in-memory on/off defaults are only filled in when a prefix is requested. Status text should show a sensible on/off value whether or not a prefix is used.

Right now the method fills in in-memory defaults for messages.changestatus-on ("&d&lon") and messages.changestatus-off ("&d&loff") only inside the prefixBeforeMessage branch. So a call that asks for no prefix skips them. If the config lacks those keys, any later lookup of them through getString probably returns null. The status substitution I can see concatenates that value onto an empty string, so it would show "null". I'm not sure whether that substitution runs when there is no prefix, so I need to check that path. Either way, the defaults shouldn't depend on whether a prefix is wanted.

The simplest fix is to move both contains/set checks out of the prefix branch, to just after prefix is initialised, so they run on every call. They stay in memory only, with no saveConfigFile, to keep current behaviour and leave the user's file untouched. Other places that read these keys still need a look. A test should load a config without the two keys and confirm %status% shows on/off with prefixBeforeMessage both true and false, and that existing values are never overwritten.